The Kiosk object is hard to read and check against the platform. It compares lock-task state to bare 0, 1 and 2, tests the SDK level against a bare 33, and repeats the uninstall window as its own inline three-minute number instead of using the shared definition. A private Home-intent check has a misleading name, and several entry points cast an Activity to Context for no reason. I want the same behaviour, expressed through the platform's named values and the shared window, so that reviewers can follow the lock-task and Home-forwarding logic without decoding numbers.

Today the object reads LockTask.state and compares it to raw integers. forwardHome, the rehome path, openApp and openWifiPanel all treat anything other than 0 as "in lock task". The status code maps 1 to device-owner or managed mode and 2 to pinned, and a comment has to explain that. The receiver registration for SCREEN_ON and USER_PRESENT checks SDK_INT against 33, with a comment that says RECEIVER_NOT_EXPORTED exists from API 33. beginUninstall clamps the requested window with coerceIn(10_000L, 3 * 60 * 1000L). Most entry points that take an Activity start with `val c = activity as Context` and then pass c to the helpers that take a Context.

None of this is wrong, but the meaning lives in comments rather than in the code. The values are ActivityManager's LOCK_TASK_MODE_NONE, LOCK_TASK_MODE_LOCKED and LOCK_TASK_MODE_PINNED. I am assuming LockTask.state returns that platform value unchanged, and that helper still needs a look to confirm it. I will import ActivityManager and compare against those constants. Then the status `when` can say LOCKED and PINNED directly, and its comment shrinks to the mapping to mode names. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which matches the Q check openWifiPanel already uses.

For the uninstall window there is already a shared constant, UninstallCore.WINDOW_MS, so I will use it as the upper bound. I still have to confirm its value is 180,000 ms, because the comment in beginUninstall gives 500,000 ms becoming 180,000 ms as its example, and the clamp must not move. The installPermission allowance in openApp also spells out 3 * 60 * 1000L. That is an app allowance, not the uninstall window, so I am not tying it to WINDOW_MS here.

The `activity as Context` casts add nothing, since Activity is a Context. load, resolve, unlocked, platformSigned, isHomeApp, homeIntent, LockTask.permitted and Screen.holdForLeave can all take the activity directly. In onCreate I will pass the activity twice to forwardHome, once as context and once as the UI reference. onResume and onPause lose their inline casts too. The private isHomeAppeal becomes isHomePress, which matches its own doc comment ("A Home press") and its two callers, onNewIntent and onCreate. It is private, so no other file should need to change, though a quick search for the old name is cheap.

I need to watch for two things. The forwardHome call passes a boolean built from LockTask.state, so the comparison against LOCK_TASK_MODE_NONE has to keep exactly the "not equal to none" meaning. In the status `when`, the order of branches stays the same, so home mode is still chosen only when lock task is off. Overload resolution on load and resolve also has to pick the Context version once an Activity is passed; I expect it will, since nothing suggests an Activity-specific overload.

Behaviour should be identical, so tests should pin that down rather than anything new. The beginUninstall clamp should still turn 2,000 ms into 10,000 ms and 500,000 ms into 180,000 ms. The status mode should still report "device-owner"/"managed" for a locked task and "pinned" for a pinned one. openApp and openWifiPanel should still return "lock_task" under lock task. A MAIN+HOME intent without the own-start marker should still be forwarded from both onCreate and onNewIntent.